The throughput flush policy has two problems. A sample period of zero passes configuration validation even though it is not a usable period, so a bad setting gets in and only shows up later when the policy runs. Also, the shared map that tracks each flushable's periodic task is read and written both from sending threads and from the timer thread without coordination, so concurrent sends on different flushables or a task unregistering itself can corrupt it or lose entries. Validation should reject zero, and the shared registry should stay consistent under concurrent use.

Configuration parses the period string and rejects only values below zero. Zero slips through, and it then goes straight into TIMER.schedule as both the delay and the fixed-delay period. A zero repeat period is almost certainly rejected at scheduling time, and even if it were accepted, checking throughput over an empty interval makes no sense. The fix is to turn the bound into <= 0 so zero raises the same invalidValue ConfigurationException with the same message. Configuration fails early, and scheduling never sees a zero period.

The concurrency problem: onMessageSend synchronizes on the flushable. That serializes sends to a single flushable, but two threads sending to different flushables can touch _flushableToFlushTask at the same moment. ThroughputPeriodFlushTask also removes its own entry from the timer thread when throughput drops below _minimumThroughput, and that path does not hold the sender's flushable lock. If the map is an unsynchronized type, which it probably is, these accesses can race. I want to guard every get, put and remove on the map with the map itself as the monitor. The flushable lock stays as the outer lock, so the get-then-put sequence for one flushable still cannot create two tasks. I keep the map lock held only for the single map operation. That way the timer thread never takes the flushable lock while holding the map lock, so there is no lock-order inversion. I should also check whether any other code in the class or in TimerBasedFlushPolicy touches the map and needs the same guard.

Tests should pin down three things. A zero period raises ConfigurationException. A positive period is still accepted. Concurrent sends across many flushables, with tasks expiring alongside them, leave the map consistent, with one task per active flushable.